The fragment that shows the poem collection registers and unregisters its local broadcast receiver through private helpers called registerReceiver5 and unregisterReceiver5. The numeric suffix says nothing about which broadcast is handled. That makes the lifecycle pairing in onCreateView and onDestroyView hard to follow. The helpers should have names that say they handle the condition broadcast, and behaviour should stay exactly the same.

At present, registerReceiver5 builds an IntentFilter for "com.kk.poem.action.broadcast_condition_param", creates a ConditionReceiver and registers it with LocalBroadcastManager. unregisterReceiver5 unregisters that receiver if it is non-null. The fragment calls the first while the view is being set up, right next to the SettingsNotifier observer registration. It calls the second in onDestroyView. The number 5 is unclear and appears to be one of several numbered helpers spread across screens. The same kind of rename is happening in the community fragment, the audio download screen, the user info screen and the main activity, so I want each name to describe its receiver. Here that means registerConditionReceiver and unregisterConditionReceiver.

This is a pure rename, so the method bodies stay untouched. That includes the mismatch where registration uses the field context but unregistration uses getActivity(). Both methods are private, so the only callers are the two lifecycle methods in this class, and the comment near registration names neither helper. A project-wide search for the old names is still worth doing before finishing. There is no behaviour change to pin down with a test beyond the project still compiling.